The start command's steps can only press remote keys or type text. There is no way to pause between steps so that the app's network requests and background work can finish before the next screenshot. Screens that load data asynchronously therefore get captured half-loaded. Users need a step, written as wait:MS, that waits for the given number of milliseconds.

Right now each entry in -Dsteps is handled one of two ways. If it starts with "text:", it goes to screen.type. Anything else goes to screen.press. After every step, show prints the texts and writes a screenshot. Nothing lets real time pass for network callbacks or background threads. So a screen that fetches data is photographed before the data arrives. A plain Thread.sleep would let the background threads run, but on its own it would probably leave posted main-looper work unprocessed. Calling settle alone would probably run queued work without giving other threads time.

I'll parse "wait:" into milliseconds and loop in 100 ms slices, sleeping and then calling screen.settle(100) each time. That way results posted back to the main thread are handled as they arrive. Integer division means values under 100 wait for nothing, and remainders are dropped. A non-numeric value throws from toInt. The doc comment needs wait:MS added. A test should check that a wait step still produces its numbered screenshot and that the loaded content appears.